The offline data download tasks are hard to read and review. In DownloadRequestTask, parameters and locals carry meaningless names such as objArr, obj and z, and every @Override has a trailing comment repeating the superclass's full package path. Give them descriptive names and drop the redundant comments, without changing any behaviour, so future fixes to the cancel and pause handling are easier to follow.

DownloadRequestTask calls requestDownload through mJniOfflineDataIF and treats a native return of 0 as success. It logs the result and then checks the cancelled and active flags before acting on it. onPostExecute removes the item's download id from mDownloadRequestTasks. The logic is fine, but the boolean z and the parameters objArr and obj say nothing about their meaning. In a class whose point is the ordering of cancel and pause, that makes the flow harder to audit. I'm renaming z to requested, objArr to params and obj to result, and turning each @Override comment into a plain annotation. The sibling tasks (ResumeTask, RemoveDownloadTask, the observer and callback classes, the message handler) get the same treatment so the package reads consistently.

This is strictly a rename. The comparison with 0, the log text, the flag checks and the map removal all stay exactly as they are. Renaming parameters of overridden methods doesn't affect the signatures, so the overrides still bind. No new test is needed beyond the existing ones still passing: a request that returns 0 still proceeds unless cancelled, and a cancel before the request returns still suppresses the failure callback.